When a call ends, it never appears in the call history. This happens whether the call was placed, answered and hung up, or rang and was never picked up. Every call the app tracks should leave a history record when the engine terminates it. The record should hold the right peer number and name, the direction, the start time, and whether it was missed. Users rely on the history to see and return calls.

Today terminateCall removes the call from the calls map and returns early if nothing was there. Otherwise it only moves currentCallId to another live call or to null, so the item is thrown away and nothing records that the call happened. The fix is to keep the removed CmmSIPCallItem and build a history entry from it before it is discarded. The record goes through ISIPCallRepositoryController.addCallHistory as a PBXCallHistoryProto, because that appears to be the PBX-side store that SipCallHistoryManager reads. Writing to the manager directly would bypass it. Terminate is the one place every ended call passes through, which makes it a better hook than the hang-up UI.

There are several edge cases. peerDisplayName and peerNumber may be null, so I turn them into empty strings. Inbound calls fill the from side, and outbound calls fill the to side, with the other side left null. When startTime is 0 I fall back to the current time in seconds. A missed call is one that is inbound with startTime still 0, which means it never connected; I should check that startTime really is set once a call connects. Each record gets a random UUID id. A test should push an inbound call, move it to in-call, and hang up from the in-call screen. It should then assert there is exactly one history record for that number, inbound, not missed, and with the right fromPhoneNumber.